The e-ticket test taps the profile's floating QR button by finding its Compose node and dispatching a raw down/up touch at its centre, all written out inside the test. A new members-area test also needs to tap an entry ("My benefits") that has no click action in its semantics, so the same finger-tap code would be copied again. Tests should be able to tap such controls by their visible text or screen-reader label in one short, shared step.

Today EticketTest waits with AppRun's waitFor for the first node under menu.window.decorView whose ContentDescription contains "Profile view qr code". It asserts the node exists, takes the centre of boundsInWindow, and dispatches ACTION_DOWN then ACTION_UP to the decor view. The existing ShopRun tap invokes the SemanticsActions.OnClick action, and that fails for a button whose semantics carry only a label. The members test, which checks that "My benefits" opens BershkaMembersBenefitsAndRewardsFragment, hits the same case. That entry is probably found by its visible text, not a content description.

I am moving the finger tap into ShopRun as touch(activity, text), next to the click-action tap. It matches a node whose text() equals the given text, or whose ContentDescription contains it, so one helper serves both the QR button and "My benefits". It keeps the waitFor retry and an assertNotNull with a message naming the text. It dispatches the same down/up pair at the centre. I am not growing the OnClick-based helper to fall back to touch, because a silent fallback would hide controls whose click action is missing. The name match is firstOrNull, so a label that also shows elsewhere on screen could hit the wrong node, and callers should pick distinct text. EticketTest then drops its Compose, MotionEvent and SystemClock imports and calls touch(menu, "Profile view qr code"). It still asserts that EticketFragment is shown and "Ana Ruiz" appears. MembersTest checks the same way that the tap opens the benefits fragment.